Null-parameter checks in TrackerFactory.createTracker, and in many other classes, go through a project-local Checks helper instead of the standard Kotlin runtime null checks. We want these classes to use the Kotlin runtime's own parameter checks, so that they follow one consistent convention and no longer depend on a separate helper that copies them.

Right now createTracker calls Checks.checkParameter on each of its five arguments before it builds the UserPropertyTracker. The names passed are not always the Java parameter names: appConfig is reported as "applicationConfig" and namedProviderFinder as "advertisementParamsMapper". Other classes use Checks.checkNotNullParameter and Checks.areEqual in the same way. I'm switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I need to add that import. I'm keeping the string arguments exactly as they are, the odd ones included. Those strings end up in the exception message, and changing them is outside this task. The construction of the tracker and its whole chain of mappers stays untouched.

The same swap has to happen in the other classes that use Checks. That covers constructors, equals implementations that use areEqual, and extension-style functions that check "<this>". Each of those files needs the Intrinsics import as well. Before I drop the Checks helper, I still need to search for any callers I haven't converted yet. I'd also check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that passing null for any of the five arguments still throws. It should also confirm that the message names the same parameter string as before, for example "advertisementParamsMapper" for a null namedProviderFinder. Valid arguments should still return a tracker.